The callback wrapper classes in this package name Kotlin's Unit through a simple-name import. That leaves them open to clashing with any other type called Unit. Every wrapper should refer to Kotlin's Unit unambiguously, and still return the same singleton from invoke, so the package builds predictably.

ChipListContent's invoke switches on kind. Case 0 calls AdminScreens.showFilterChips and the default branch calls GymUiKt.ChipSelector, both with updateChangedFlags(this.changed | 1). Each branch then returns Unit.INSTANCE, which resolves through an import of kotlin.Unit. The sibling wrappers (PostRouteAction, SetIntStateAction, LayoutContent, EmptyAction and the rest) follow the same pattern. The likely problem is that a simple name like Unit can be shadowed by a same-named type elsewhere in the project. Whether one actually exists still needs a look.

Java has no import aliasing. Renaming some other Unit could ripple further. So I drop the import and write kotlin.Unit.INSTANCE at each return. That is local, explicit, and changes nothing at runtime. Both switch branches need it. The sibling files get the same treatment, including the EmptyAction header comment, so nothing depends on the import any more. A test should confirm that invoke on each branch still returns the identical kotlin.Unit.INSTANCE and that the package compiles.